On the vehicle info screen, the policy service field shows junk text such as "null" followed by the term range when a vehicle has no insurance product. The field should be blank when no product name exists, so users aren't shown misleading policy information.

Today the policy service text is built by concatenating getInsuranceProductName(), a space, and getTermRange(). When the product name is null, Java string concatenation turns it into "null". The TextUtils.isEmpty check that follows never triggers, because the joined string is never empty. So policyServiceText displays "null" plus whatever the term range holds, even for a vehicle with no policy.

I'll make the product name decide the result. If it is empty, the field gets an empty string. Otherwise it keeps the current format of name, space, term range. Checking the combined string afterwards can't work for the reason above, so the check has to happen before concatenation. One edge case remains: if a name exists but getTermRange() is null, the text would still end in "null". That is probably worth a look, but the reported problem is the missing product. A test should cover a bike with a null product name, where the field must be empty, and a bike with a name, where the field must show the name and term.